The phone-contacts screen lists people from the address book who have accounts, but tapping one of them does not let you ask that person to be a friend. Tapping a contact should open a prompt for a short message. Confirming the prompt should send a friend request from the current user to that contact with the typed text as its remark. This makes the contact list a way to start a friendship, not only a list to read.

Right now MailListActivity loads the address book once READ_CONTACTS is granted. It matches phone numbers against the server and fills mailList and the adapter. The existing test only checks that one matched entry appears. Rows have no path to a friend request. The add-friends search screen sends requests through an input dialog, and FriendRequestTest drives that dialog with its answer helper. I want a tapped contact row to reuse that same prompt-and-send flow instead of building a second dialog, so the request goes to the same apply endpoint with from_uid, to_uid and remark. The row needs the contact's uid from the phone match.

For the test, I add phone 5550002 mapped to u2 and create Bob on the stub server. I grant READ_CONTACTS, build the activity and wait until mailList is filled. Then I click row 0 of the RecyclerView, which sits as the second child of the content root's first child. answer needs to become public so this package can call it. The test waits for scan.applies to fill and pins down the sender, the receiver and the remark as one string: "me u2 hi from your contacts". That checks the request leaves as the logged-in user, to the tapped contact, with exactly the text typed.